The "mark all read" action in the parent-control screen's action handler goes through an imported top-level helper on the repository. It should use the repository's own member for marking all of a family's notifications read, matching the other screen handlers, so there is one consistent way to reach repository behaviour.

Today the handler reads vm.familyId and falls back to an empty string when it is null. It returns early when the id is blank. Otherwise it launches in viewModelScope and calls markReportAllRead, which is an extension imported from app.child.viewmodel. Once that finishes, it runs refreshFamilyId and then reloadFamilyId in the same coroutine. Sibling handlers are moving off similar imported helpers: getFamilyId becomes the familyId property, localStore and preferenceStore become session.prefs, and submitApproval becomes decideApproval. This handler should follow the same pattern. The replacement is probably the repository member markAllNotificationsRead, so I call that and drop the extension import. I also update the comment that names the call.

Nothing else in the block changes. The blank-id guard, the launch, and the order of refresh and reload all stay as they are. If markAllNotificationsRead takes a different argument, this won't compile, so I need to check its signature. Any other callers of markReportAllRead also need a look. A test should pin down two things: a null or blank family id makes no repository call, and a valid id marks everything read before the refresh and the reload run.